The post list screen and its database helper use names left over from copied contact and image code. The fragment's filter value is called "pic" although it selects posts by type, and the post helper's count method is named as if it counted images. Reading or changing the post feed means guessing what these names mean. The names should match what they hold, posts and post type, across the fragment, the helper and their callers. Behaviour, including which posts appear and in what order, must not change.

PostFragment keeps a String named pic. Its constructor stores it in the arguments Bundle under the key "pic", and onCreateView reads it back. The value goes to PostsHandler.getAllPosts, and onPostExecute passes it again when the list is refreshed. getAllPosts binds that value against lower(type) in its WHERE clause, so the value is a post type, not a picture. The count method that the fragment logs, getImagesCount, counts every row of the posts table. Both names are misleading. Inside the helpers, locals such as contactList and CREATE_CONTACTS_TABLE come from contact code and have nothing to do with posts.

I am only renaming. The field, the constructor parameter and the Bundle key all become type, and the log tag follows. In PostsHandler the parameter becomes type and the count method becomes getPostsCount. The fragment's two log calls and the count assertion in LoginTest have to follow that rename. DatabaseHandler really does hold images, so its getImagesCount keeps its name and only its locals are cleaned up. The matching rule stays exactly as it is. Only the stored type is lowercased, so whoever builds the fragment still has to pass a lowercase type. I am not touching that here.

The Bundle key is the risky part. The constructor and onCreateView move to "type" together, so they stay consistent. Any other place that builds these arguments by hand, or reads "pic", still needs a check across the project. Other renamed callers also need a look, such as Statics.getPostModels. The test should pin the count at 3 through the renamed method, and it should check that a fragment created with a type still lists the same posts.